The snapshot viewer's menu still reads the current user's privileges through the old getter call on BCPrivilegeManager, while the rest of the app reads them as a property. It should use the same access so the screen builds against the updated privilege manager. Delete, lock, unlock and download must stay gated on the same privilege and directory checks as today.

In SnapshotViewerController, the block that updates the menu calls BCPrivilegeManager.getUserPrivilege() four times. Delete is enabled only when the snapshot is not locked, allowSnapshotDelete is set, and directoryPrivileged is true. Lock and Unlock both depend on allowSnapshotLock together with directoryPrivileged. Download depends on allowSnapshotDownload together with directoryPrivileged. The other call sites I am touching, in the selection mode, the time-lapse page and the timeline controller, now read BCPrivilegeManager.userPrivilege as a property. This screen should do the same, so it keeps compiling and stays consistent with them.

The smallest fix is to switch each call to the property and leave every condition exactly as it is. I could also read the privilege once into a local, the way SelectionModeInterface does with its privilege value. That would be tidier, but it is optional, and I want this change to stay a plain change of access with no change in behaviour. The visibility logic above this block is not part of the task, so I leave it alone. A test should check the enabled state of all four menu items across combinations: locked or unlocked snapshot, each privilege flag on or off, and directoryPrivileged on or off. It should confirm the results match what they were before.